The feed adapters (BuzzAdapter, BuzzDBAdapter, NewsfeedAdapter) each take a Boolean constructor argument and field called simply `value`, or `value1` in one constructor. Nothing in the name says what it controls. Each class needs a comment to explain that it picks the composer mode on row 0. The flag should get a name that says what it does, the same in all three adapters, so readers and callers understand it without digging through getView.

Today each adapter stores a Boolean named `value` and branches on it inside getView for position 0. When it is true, row 0 works only as the composer: the feed body on that row is hidden, and the text prompts open the composer in a different mode than when it is false. NewsfeedAdapter's constructor names its parameter `value1`, which adds to the confusion. The Javadoc and inline comments in all three classes have to explain `value`, and the BuzzFragment class comment says the adapters "run with value true". The behaviour is fine. The problem is that the name carries no meaning, and it even differs between the parameter and the field in one class.

I'll rename the field and constructor parameter to `composerOnly` in BuzzAdapter, BuzzDBAdapter and NewsfeedAdapter. That describes the true case: row 0 is composer-only. It fits better than something like `imageMode`, because the flag affects both visibility and launch target, and NewsfeedAdapter's true branch is described as opening PostViewActivity rather than an image mode. Because these are constructor parameters, positional callers such as BuzzFragment need no code change. I'll still update every comment that mentions `value`, including the one in getCount and the BuzzFragment class doc, so nothing stale is left. The type stays a boxed Boolean and the branching logic is unchanged, so nothing about row behaviour should change. A quick check that row 0 still hides the feed body with the flag true and shows it with false is enough.